On the count-stock edit screen, typing a quantity that isn't a whole number, such as "1.5", lets an exception escape the Next button handler instead of giving the user a message. The screen should report the quantity as invalid and stay usable so the count can be corrected.

In ActivityCountStockEdit's Next click handler, the quantity text goes straight into Integer.parseInt. Decimals, letters or numbers too large for an int throw NumberFormatException. Nothing catches it there, so it escapes the click handler. The buttons were probably disabled on click and never come back. The handler already has an early-return pattern just above: show a DialogClass.alertbox and return. So I'll wrap only the parse in a try/catch. On failure I show the existing InvalidQtyData message, call enablebtn(), and return. I'm not widening the try, because the zero-count rejection and later logic should keep their own handling.

Reusing InvalidQtyData avoids a new string. The test in VanStockTest opens a count, edits the first row (I1 Cola), enters "1.5" and presses Next. It should assert that the last dialog message equals InvalidQtyData and that buttonNext is enabled again, so the user can retry.